retryIf retries one time fewer than its maxAttempts argument says. With maxAttempts = 2, a source that keeps yielding a matching value should be fetched three times: the first try plus two retries. After that, the last value should be passed on to the caller instead of being swallowed. Callers depend on the advertised retry count.

In retryIf, retryCount starts at 0, and collectLatest runs over retryCount.takeWhile { it < maxAttempts }. A fresh collection of the upstream therefore starts only for counts 0 through maxAttempts − 1. That is maxAttempts collections in total, or maxAttempts − 1 retries, which is off by one from what the name promises. The nearby comment describes that same stopping point, so it is wrong too. I'm changing the bound to `<=` so that counts 0 through maxAttempts each get a collection. I'm also rewriting the comment: the last collection has to send a matching value on rather than count it. I still need to check that the predicate branch inside the collection really treats the final count that way. If it doesn't, first() could hang.

The test should use Duration.ZERO so it runs fast. It should use a flow that always emits null and counts how many times it is collected, with the predicate `it == null` and maxAttempts = 2. It should check that first() returns null and that the fetch count is exactly 3.